The attachment list adapter used by the new-ticket screen is called `AttachmentAdapter2`. The name says nothing about what it is for or how it differs from other attachment adapters, so readers have to open it to learn its purpose. Rename it so the name states its role: listing files attached to a new ticket. Behaviour stays exactly as it is.

Today `NewTicketActivity` builds an `AttachmentAdapter2` over its own `files` list, which it keeps rather than copies, and sets it on `binding.attachmentsList`. Each row shows a file's name, and tapping the image hands the row position to `RemoveItemListener`. The only problem is the bare numeric suffix. I could add a comment in its place, but a descriptive class name fixes it at every call site. This is a pure rename: the constructor signature, the nested `AttachmentViewHolder`, and the binding logic all stay as they are.

Everything that names the class has to move with it. That means the import and field type in `NewTicketActivity`, the construction call, the class declaration and its generic parameter, the self-qualified `AttachmentViewHolder` references in `onCreateViewHolder` and `onBindViewHolder`, and the field and constructor parameter in `RemoveItemListener`. The file itself has to be renamed to match the class. I still need to search the project for any other mention, such as layouts, tests, or proguard rules. No behaviour changes, so a successful compile plus the existing add and remove flow on the new-ticket screen is the check that matters.